The general config screen's source is hard to read and maintain. Each toggle row spreads a one-line getter and a one-line flip over several lines of block lambdas. The title colour is written as an opaque decimal number. Translation arguments are wrapped in explicit object arrays. The reflection lookup for the background method uses boxed-type constants instead of the usual primitive class literals. The sibling config and session screens are being cleaned up in the same style. I want this screen to read the same way, with no change to layout, colours, toggle behaviour, labels or background rendering.

Right now `init` adds three toggle buttons through `expviewer$createToggleButton`, one each for `showXpNotifications`, `showIcons` and `useCustomFont`. Each call passes a getter and a flipper as block lambdas: `() -> { return ...; }` and `() -> { x = !x; }`. The Done button's handler is a block lambda that only calls `method_25419`. `method_25394` draws the title centred at y 20 with colour 16777215. `expviewer$buildToggleText` builds the value text via `method_43469("options.generic_value", new Object[]{label, on/off})`. `expviewer$resolveBackgroundMethod` looks up `renderBackground` with `Integer.TYPE`, `Integer.TYPE` and `Float.TYPE`. All of it works; the issue is noise. The intent of each row is buried in braces and `return`, and the colour only makes sense once you convert it to hex.

I am keeping this to a purely behaviour-preserving rewrite. The getters become expression lambdas, and the flippers become expression lambdas whose body is the assignment `x = !x`. An assignment is a valid statement expression, so it still fits a void-returning functional interface. I should check the parameter types of `expviewer$createToggleButton` to be sure the setter slot is void-compatible, and it probably is a `Runnable`-like type. The Done handler becomes `button -> this.method_25419()`. I split the builder chain onto a continuation line with the same `method_46434` arguments and the same `method_46431` call. That way the layout math, based on `expviewer$startY`, `expviewer$rowGap` multiples and `buttonWidth`, stays character-for-character identical.

For the colour, I write 0xFFFFFF, which is exactly 16777215, so the rendered title is unchanged. For the translation call, I pass the arguments directly. `method_43469` takes a varargs object parameter, so the compiler builds the same two-element array. The only trap with varargs is a lone argument that is itself an `Object[]`, which would be spread instead of wrapped. Here there are two arguments, a label and an on/off text, so there is no ambiguity. For reflection, `int.class` and `float.class` are the same `Class` objects as `Integer.TYPE` and `Float.TYPE`, so `getMethod` resolves to the same method. The `method_25420` fallback branch stays as it is.

I considered pulling the three toggle rows into a loop over a small table of label keys and field accessors. That would add structure the screen doesn't need and would diverge from the system config screen, which is getting the same expression-lambda treatment. Keeping one call per row with aligned continuation lines keeps both screens parallel and easy to diff against each other. I also keep the existing comments about `startY` bounds and the empty row 4, since they still describe the code accurately.

Nothing else in this file needs to change. The companion edits to the system config screen, the session screen and the advanced config screen follow the same conventions. Those include dropping `new Object[]` wrappers, converting colours to hex, and removing a redundant double cast. They should land together so the screens stay consistent. Imports should be unaffected, because no new types are referenced.

Since the intent is zero behavioural change, a test should pin down the observable results. Each toggle should report its config field's current value and flip it exactly once per click. The toggle text should still format through "options.generic_value" with the label and the on/off text. The title should render in white at y 20, centred. The Done button should keep its position at row 5 and its width of min(DONE_WIDTH, controlWidth). Background resolution should still find `renderBackground` with the (graphics, int, int, float) signature when the new signature is requested.